When a user is a member of several of the requested groups, searching users by groups returns that user once per matching group. The result should list each user only once, however many of the given groups they belong to. Otherwise callers see duplicate users in lists.

Looking up users by a list of group names through FinderFactory.getUserFinder().findByGroups probably joins users to their group memberships. A user who is in two of the requested groups then matches once per group and comes back twice. The fix belongs in the finder's query, probably by making the selection distinct or checking membership with an existing-row test rather than a plain join. Removing duplicates in Java afterwards would break paging and counts, if the finder uses them. Any ordering the finder applies has to stay valid once results are distinct.

The test should pin the exact scenario. It creates one active user with a random key, puts her in two freshly created groups, and asks for both groups. It then asserts that the user names equal a single-element list holding only her. The random key keeps the data apart from other tests sharing the database.